An order whose detail lines hold only fractional quantities, such as 0.5 and 0.25, comes out with a summed quantity of zero. It is then cancelled as if it were empty. Any order that holds some quantity must count as non-empty, so that real orders are not lost.

Right now sumQuantity runs SUM(qte) over table_commande_detail for the order, reads the result as a double, and casts it to int. That cast truncates, so any total below 1 becomes 0. The Javadoc even documents this with 0.75 as the example. cancelEmptyOrder relies on this count and probably checks it against zero, so an order holding only fractional lines gets cancelled. I want to keep the int return type, because changing it to double would force every caller to change. Rounding up with Math.ceil before the cast means any positive total gives at least 1, while a true zero, including the IFNULL default when there are no lines, still gives 0.

Ceil also changes larger totals: 2.5 now becomes 3 instead of 2. I still need to check whether other callers show this as a quantity, or only use it as an empty/non-empty signal. The Javadoc must be updated too. Tests should check that 0.5 plus 0.25 gives 1 and the order survives cancelEmptyOrder, that an order with no lines gives 0, and that whole-number totals are left unchanged.